The chat holders still turn the robot avatar resource into a Uri through the in-house image utility, ImageUriUtils. These holders should stop depending on it and build the robot avatar Uri through Fresco's standard helper. The robot's avatar and name must show exactly as before.

Right now, when a file message has no human sender, FilesHolderViewrv uses the string ai_robot_name as the name. It builds the avatar Uri with ImageUriUtils.fromResId(DrawableIds.robot_icon_sxd). The consult holders do the same thing for their avatar: ConsultTurnToTheArtificial, ConsultContactOffice, ConsultPublishRemind and ConsultShowList. The only job of that utility here is to produce a resource Uri. Fresco's UriUtil.getUriForResourceId already does this, and it gives the res:/// form that Fresco resolves. So I am swapping the import and the call in each holder, and I am not adding any wrapper of my own.

I still need to check that fromResId built the same res:/// Uri. If it did, setAvatar keeps loading the icon the same way. Some other files probably still import ImageUriUtils, so I need to search the whole project before I treat it as removable. A test should pin down two things for a robot-authored message: the avatar Uri points at robot_icon_sxd, and the name is ai_robot_name.